The scheduler details panel caps its job-execution history table at a hard-coded 100 rows. The scheduler model has its own notion of how many job executions are kept. Because the two are not tied together, changing one quietly leaves the other out of step, and the table may keep more or fewer rows than the model intends. The table's trimming should follow the scheduler model's limit, so there is one place to change it.

While in this file, some small leftovers in the three dialog actions (Schedule New Job, Schedule Job, Add Durable Job) should be tidied up.

Today the panel trims the instance table after each new entry. It reads instanceTableModel.getRowCount(), and if the count is greater than 100 it removes rows from the end until the count is 100. New entries go in at row 0, so the rows removed are the oldest. The limit is a bare literal that appears twice, once in the outer check and once in the loop condition. That is the real problem: the number belongs to the scheduler model's idea of how much execution history exists, yet the view owns its own copy.

I will replace both literals with SchedulerModel.MAX_JOB_EXECUTION_COUNT so the view follows the model. I need to check that this constant exists on SchedulerModel and is visible from here, and that the model uses it for its own bookkeeping; otherwise the two still would not match. I prefer a shared constant over a panel-local one, because a panel-local constant would only move the duplication. The comparisons keep their exact form: a strict greater-than on entry, with removal from count - 1 downward. The boundary behaves as before, so a table holding exactly the limit is left alone, and one row over drops only the last row. The comment above the trimming still gives the example of 101 rows and index 100. That is only accurate if the constant's value is 100, so I should check it and perhaps reword the comment to refer to the limit.

The three dialog actions each assign SchedulerDetailsPanel.this to a local Component c, used only as the parent argument of JOptionPane.showConfirmDialog. I will pass SchedulerDetailsPanel.this directly and reflow the argument lists. The java.awt.Component import then has no use and goes. Titles, option type, message type and the OK_OPTION handling all stay the same, so dialog behaviour does not change. In the same spirit, the MisfireInstruction.fromInt loop can iterate values() directly instead of going through a temporary array, and its fallback to MISFIRE_INSTRUCTION_SMART_POLICY stays.

A test should fill the table past the model's limit and check that the row count settles at exactly that limit. It should also check that the surviving rows are the newest, the ones near index 0. A second case should hold exactly the limit and confirm that nothing is removed. For fromInt, a quick check that each valid ordinal maps back to its constant and that an out-of-range int yields the smart policy would guard the simplification.